Several journey tests each carry their own copy of the same steps: following a redirect link into the app by resolving which activity handles it, checking whether a user is signed in, waiting for the rideshare Book button, and accepting the booking disclaimer. The copies have drifted. One test even starts the deep-link activity by class name instead of letting Android resolve the link. The shared test host should offer these steps once, so journey tests read as user actions, exercise the real link routing, and stay consistent when the app changes.

Right now the host's searchRideshareRoute dismisses the feedback prompt, searches Hauptbahnhof to Zoo and then polls inline for a shown bookButton. UpcomingRidesTest repeats that polling loop for its own route. It then waits for a BottomDisclaimerDialog through ShadowDialog and clicks bottomDisclaimerPositiveButton itself. DeepLinkTest has a private redirect helper that builds an ACTION_VIEW intent, asks the package manager to resolve it and starts the chosen activity. ExternalAuthTest inlines the same resolution. UnauthorisedSessionTest skips resolution and sets DeepLinkActivity directly. Two of these tests also reach into ConnectApplication's component to ask userAccountPersister whether anyone is logged in.

I'll move each of these into the host. I'll split the Book-button wait out of searchRideshareRoute so that method just returns its result, and a test that searches another route can reuse the wait. The disclaimer step goes in as a host method that waits for the bottom disclaimer and presses its positive button. The link-following step builds the view intent, resolves the handler through the application's package manager and starts it. The login check becomes a static helper, because it depends only on the application and not on host state. I prefer resolving through the package manager over the shortcut UnauthorisedSessionTest takes. Resolution also exercises the manifest's intent filter, so a broken filter would fail the test instead of being bypassed. One edge case: if nothing resolves, the handler is null and the call throws, which is the honest failure for a link the app no longer claims.

The host's imports need tidying. ResolveInfo, Uri and BottomDisclaimerDialog have to come in. The ShadowDialog import appears twice, so one copy goes. The disclaimer helper refers to R.id.bottomDisclaimerPositiveButton, and I'm dropping the explicit io.dortatia.ac.de.dvg_duisburg.R import. I still need to check which R that name resolves to so it compiles. In the tests, the now-unused imports go away: ResolveInfo, Uri, RuntimeEnvironment, ConnectApplication, ShadowDialog, Dialog, ResourceIds and DeepLinkActivity where they are no longer used. UnauthorisedSessionTest can use the host's existing alert wait instead of its own instanceof polling, though I should confirm that helper behaves the same way.

No app behaviour changes, so the existing tests are the check. DeepLinkTest should still land on MainScreenActivity and be signed in with a code. Without a code it should show the generic error and stay signed out. UnauthorisedSessionTest should now reach the deep-link screen through real resolution and still show "Signed out". UpcomingRidesTest should still reach "Requested ride" after pressing Book and accepting the disclaimer.